On the hot feed, a post's chat button appears once the viewer has beckoned the poster, but tapping it does nothing. It should open a chat with that poster, using the poster's messaging id and nickname, so the beckon leads somewhere. Separately, the "mine" tab's own-posts list is only checked for refreshing after a post is removed. It is never checked with more posts than fit on one page. A user with many posts must be able to page further by pulling up, and a later refresh must go back to just the first page, not keep or repeat older pages.

Right now the tvChat listener in HotDynamicAdapter is an empty lambda with only a "去聊天" comment. The existing test in ListTabsTest goes as far as it can. It waits for tvChat to become visible, checks that rlHeart is gone, and checks that the beckon was stored in the backend's users record. After that it stops, because there is nothing to see. The fix on the adapter side is small. The listener calls ChatActivity.startChat with the row's tengxuncode and getNick(). That reuses the chat activity's own entry point instead of building an intent by hand in the adapter. The test then clicks tvChat, takes the next started intent, and asserts three things: the component is ChatActivity, chatId is "10005", and chatName is "小雪". That pins both the target screen and the two extras the chat screen reads.

The mine-tab test currently removes one entry from the seeded "dynamics" array, clicks iv_refresh, idles the main looper for two seconds, and waits for the adapter count to reach 1. That only proves that a refresh reflects a shrinking list. Paging is never exercised, and neither is a refresh that follows a load more, which is where page counters and list appends usually go wrong. I want the data to span more than one page. So I add 22 deep copies of the post at index 5, which is the user's own post that the old test removed. The list should probably come back as a first page of 20, which the assertions will confirm. A load more should then reach 24, and a second refresh should drop back to exactly 20. If the page index were not reset, or if refresh appended rather than replaced, that last count would be wrong.

Each of these three steps follows the same rhythm. I trigger the action, let the SmartRefreshLayout animation run, wait for the expected count, then idle again so the layout and the refresh or load-more state settle before the next step. A second idle matters here: SmartRefreshLayout may ignore autoLoadMore while it is still finishing a refresh. I put this rhythm in a small private helper that takes a Runnable, the RecyclerView and the expected count, rather than repeating four lines three times. Load more is triggered through the layout's autoLoadMore on R.id.refresh_layout, because a real drag gesture is awkward under Robolectric. Refresh keeps using the iv_refresh button, as the user would.

On edge cases: deepCopy matters, because adding the same JsonElement instance repeatedly would share one object and could confuse any later mutation such as likes. The copies keep whatever id the original has. If the adapter or the backend de-duplicates by id, the counts would show it, and that still needs a look. Waiting on exact counts, not "at least", is what catches duplicated appends.

The test name changes to mention load more. The other test changes, a login(phone) overload and a user without authentications, are separate and do not touch this file's logic.